Every time the insert options panel is built again, for example on reopening the parameter insert dialog, another tree selection listener is attached to the same tree. Selecting a node then fires the handler several times. The handler should run once per selection, however often the panel is rebuilt.

The method that builds optionPanel keeps the tree in a field and reuses it. On every call it adds the grid, sets the "ScrollsAlready" and "HasVFill" client properties, and registers a new anonymous TreeSelectionListener on this.tree. The panel is probably rebuilt each time the dialog opens. Because the tree persists, listeners pile up, and one selection runs the valueChanged logic as many times as the panel has been built.

I'll add an initDone field, register the listener only while it is false, and then set it to true. The panel layout is still rebuilt on every call. Another option is to remove the old listeners before adding a new one, but that means keeping a reference to the listener. The guard is simpler, and the listener reads tree through the enclosing instance, not through per-call locals, so one registration stays valid. I still need to check that the listener captures no per-call state. A test should build the panel twice, make one selection, and check that the handler runs exactly once.